When a remote JSON config carries a decimal number, such as a "rate" of 1.5, importing it into our preferences does not store it as a usable float. Callers reading that key as a float from the default shared preferences should get the value that was sent, not the default.

The existing test feeds importJson objects and nested ints, booleans, strings and language- or country-keyed strings. A top-level decimal is never exercised. The float key is probably missed or stored under the wrong type, because the import only covers the kinds of value it already knows about. I want a decimal to come out of getFloat on the default SharedPreferences, since other code reads the preferences that way and not only through the Prefs helpers. I still need to look at how importJson branches on the value type before I decide where a Double should become a Float.

For the test, I add "rate":1.5 to the existing import payload so skipping, nesting and the unknown "city" type still run alongside it. After applyEdits, I read "rate" through PreferenceManager.getDefaultSharedPreferences on the Robolectric application and assert 1.5f with a zero delta. 1.5 is exact in binary, so an exact compare holds. The test also fixes that the value is written under the plain key "rate".